Opening the voice generation screen from a handled request builds its request model through a constructor call that carries an extra trailing numeric argument alongside the four field values. The call should pass only the meaningful values (three nulls and the request id), so it stays in step with how the request model is now constructed and the screen keeps receiving the correct encoded request.

Right now the action reads `kHandleRequestId` from `AppPrefs`, sends `GenerateEvent.ResetEvent.instance` to the view model, and builds a `GenerateRequestModel` with three nulls, the request id, and a trailing `7`. That `7` is not a field value. It looks like a mask telling the constructor which parameters to default, which is an unclear form for a call site to depend on. The model's constructor is changing elsewhere to take just the four values, so this call has to match it or it will not compile. I drop the trailing argument and pass the nulls and `requestId` directly. I keep the explicit nulls rather than relying on defaults, because the existing comment already says those three stay null.

The JSON encoding through `GenerateRequestModel.Companion.serializer()` and the `generate_screen?parametersArg=` route are untouched. A null `requestId` should still pass through as before. I still need to check for other callers of the old constructor. A test should confirm that the encoded route argument decodes to a model with the first three fields null and the request id intact.